InjectedActivity, the Hilt-injected base for ProductReviewListActivity and related screens, is still wired to in-app copies of the component manager and a saved-state holder. It registers its injection listener through an unclearly named helper, and it overrides onCreate and onDestroy only to pass the default creation extras to that holder and clear them afterwards. The sibling base activities are moving to the standard Dagger Hilt managers. This class should follow, so that all the injected activities share one injection path and carry no private bridging state.

Today InjectedActivity imports ActivityComponentManager and SavedStateHandleHolder from app.viewmodel.hilt. Its constructor registers ActivityInjector with kind 0 through a method named Q. It also keeps a public bridge field. In onCreate, and only when the Application is a GeneratedComponentManager, it fetches the holder from getComponentManager(). If the holder reports isInvalid(), it casts the result of p() to G0.b_2 and stores it in the holder's field a. onDestroy sets that field back to null when bridge is non-null. The getDefaultViewModelProviderFactory override already delegates to DefaultViewModelFactories.getActivityFactory, so only the component manager and the listener wiring are out of step with the standard library.

I plan to use dagger.hilt.android.internal.managers.ActivityComponentManager and register the injector with addOnContextAvailableListener, which matches what ZenneRoBaseActivity and HiltActivity are doing. With the holder gone, the bridge field and both lifecycle overrides have nothing left to do, so I will delete them outright rather than keep empty overrides. The sibling classes drop their equivalent extras handoff in the same way.

I still need to check that getComponentManager builds the library manager with a compatible constructor. I also need to check that nothing else reads bridge or calls SavedStateHandleHolder, and whether Bundle and GeneratedComponentManager are still used in this file once onCreate is gone. A test should pin down two things: injection runs exactly once when the context becomes available, through ActivityInjector's once-only flag, and view models still resolve through the Hilt activity factory.